When a designs PDF includes a photo, the bottom bar's progress gets stuck on the photo count while the pages are rendered. Once the photo has been decoded, the page counter should come back and count the pages up to the last one. Today it does not, so on a design that fills more than one page the user never sees how far along the PDF is. The wanted outcome is that progress first shows the photo being counted and then ends on the final page of the total. This should be covered by a test.

The page source of the designs PDF, PdfPageCallback, renders page index and then publishes a WorkingState with index + 1 of pageCount pages done. Before building that state it reads the current status. If the status is already a WorkingState, it carries that state's photo value forward. Otherwise it uses 0. So once a photo has been counted for a page, every later page update keeps photo at that count. The bottom bar probably gives the photo count priority over the page counter whenever photo is non-zero, which would explain why the counter never reappears after the photo is decoded.

The fix is for each page update to publish photo 0 while keeping photoTotal, so the state becomes WorkingState(index + 1, pageCount, 0, photoTotal). I considered keeping the old value and teaching the bar to prefer pages once a page is done, but then the progress state would describe something that is no longer happening. Resetting photo at the point where the page finishes fixes the state itself. The photo stage still publishes its own count while decoding, and photoTotal stays in place for the next page. The class comment needs updating, because it currently says the photo count is kept. The copy mask still clears only the status bit, so nothing else in UiState is touched.

The test needs a real photo and enough copies to spill onto a second page. I write a small red PNG into the activity's cache dir and hand it back as the result of the picker that btn_start_photos starts, using Robolectric's shadow to deliver the result. I pick shape_bcc_r56, step past the next two screens, and raise the copies to ten with nine taps on the plus button. Going by the page layout, that puts nine on page 1 and one on page 2. To see the intermediate states rather than just the final one, I collect vm.state on an Unconfined scope into a thread-safe list of every WorkingState published, then stop collecting once the preview shows.

The test should pin down three things. The step ends on PREVIEW. Some published state had photo 1, which proves the photo was actually counted. The last WorkingState is exactly (2, 2, 0, 1), meaning page 2 of 2 with the photo count cleared and one photo in total. That last check is the one the old carry-forward would fail.